The shared contact, search and tracing helpers have been renamed project-wide. The phone contact list fragment still uses the old names: the search listener interface, the trace helper, the contact item's phone and display-name accessors, and the index bar's title setter. It no longer builds against the shared code. It should compile and behave as before. Contacts should still load on every start. Tapping add or importing a batch should still send each contact's name and number, with empty strings in place of missing values. The letter index bar should still appear only when there are titles.

Right now the fragment implements ContactDataListener and ContactSearchListener. It brackets initData and onStart with TraceUtil.beginSection and TraceUtil.endSection. When it imports, it reads each IContactItem through getDisplayName(false) and getPhoneNumber(false). It fills the index bar through indexTitleView.setTitles. The shared side now calls these SearchFilterListener, TraceHelper, getDisplayNameWithCorp, getPhoneText and setIndexTitles. The fragment is simply out of step with that, and nothing in its own logic is wrong.

I could add thin adapters or keep deprecated aliases on the shared side so this file stays untouched. I'd rather not. The other callers, such as OutFriendAddMenuFragment, MemberAddMenuFragment and WorkmateRecommendListActivity, are moving straight to the new names. Aliases would leave two spellings for the same thing and let the old ones creep back in. The cleanest path is to update the imports, the implements clause and each call site directly. The surrounding logic stays exactly as it is.

The import path needs the most care. The single-item add listener builds a one-element list, calls importContactItems, then reports onMemberAdded with the phone string. That string now comes from getPhoneText(false). The batch loop reads displayName and phoneNumber through the new accessors. The existing StringUtil.isEmpty checks still turn a missing number or name into an empty string, so both byte fields always get filled. Because getDisplayNameWithCorp has a different name, I want to confirm it returns what import expects for a plain phone contact. The same goes for getPhoneText and the bare number. The other callers adopting the same pair makes that likely, but I'll check the implementation. The false argument has to keep its meaning in both.

In the index code, initIndexView and refreshIndexView both push indexTitles into the bar, so both move to setIndexTitles. The visibility rule stays as it is. The bar is VISIBLE only when indexTitles is non-null and has at least one entry, and GONE otherwise. The search side is the one I still need to look at. Since the fragment now implements SearchFilterListener, I need to check that the method signatures it overrides still match. A renamed interface with a changed method would leave a stray method that compiles but is never called. TraceHelper.beginSection and endSection should take the same labels, "PhoneContactFragment initData" and "PhoneContactFragment onStart", and stay paired.

Other things may need the same rename. Any remaining reference in this file to the old listener type, for example where the fragment registers itself with a search manager, has to be updated too. Other callers of getDisplayName, getPhoneNumber or setTitles elsewhere in the project need a sweep, because the build will catch them only if the old methods are actually gone. I'll search for the old names rather than rely on compile errors alone.

For tests, the first bar is that the module compiles with no references to the old names. Behaviourally, a test should import one contact that has a name and number and one that is missing both. The first should carry its values and the second should carry empty strings, never null. onMemberAdded should receive the same phone text that went into the import. The index bar should be visible with a non-empty title array and gone with null or empty. onStart should still trigger ContactDataManager.loadContacts. If trace sections can be observed, each begin should have a matching end.